The player screen, like other places in the app, reaches other pages through RouterHelper calls whose names are old and inconsistent. When the user is not logged in, the download action should show a login dialog. The paid-content fallback should open the member page. Call sites across the app should use one consistent naming for the routing helpers.

In PlayerFragment, the download click handler checks several conditions in order. If loading is true, it shows the delete confirmation. If the user is not logged in, it calls RouterHelper.startLogin(activity), which probably opens a full login screen. The other branches test network availability and storage. Separately, when a chapter is not playable, the else branch calls RouterHelper.goToPayStaticPage(). I am tidying RouterHelper's API so each destination has one clear name. Elsewhere, goToAuthorProfilePage becomes gotoProfilePage and openPlayPage becomes goToPlayerPage. Here, the not-logged-in case becomes showLoginDialog(activity) and the paywall fallback becomes goToMemberPage().

I am renaming at the call sites rather than keeping the old names as aliases, so the two namings do not exist side by side. That means every caller across the project still needs a look so none is missed. The order of the branch conditions stays as it is. A test should check that an unplayable chapter routes to the member page. It should also check that a logged-out user who taps download sees the login dialog and no other screen.